The splash screen delegates do not work with the splash screen library's keep-on-screen condition. Their condition property and setter are typed with unrelated classes, and the default value is a hashing object rather than a condition. Callers should be able to hand over a standard keep-on-screen condition and have the content held back only while it returns true. Until a condition is set, drawing should not be held back.

Today `BaseSplashScreenDelegate` types `keepOnScreenCondition` as `EventDataFactory` and defaults it to `HashCombiner(4)`. Its `setKeepOnScreenCondition` takes a `text.UserActionInsertAdapter`. None of these relate to the condition that the pre-draw listener queries through `shouldKeepOnScreen()`. I will alias both `EventDataFactory` and `UserActionInsertAdapter` to `SplashScreen.KeepOnScreenCondition`. That fixes the types while leaving the existing names in the signatures, so the override in `SplashScreenDelegate` only needs the same import change. The default becomes a condition that returns false, so nothing is held back before a real condition arrives.

Once both names resolve to the same type, the property's generated setter has the same JVM signature as the open `setKeepOnScreenCondition` method. I will rename the setter with `@set:JvmName` rather than rename the public method, which subclasses already override. I also assert non-null on the `android.R.id.content` lookup in both delegates. A missing content view then fails right at that call instead of later at the observer access.

A test should pin down three things. While the condition is true, the listener returns false. Once the condition is false, it returns true and removes itself. With no condition set, the first draw goes through.